ExpressAdView's setAutoSwitchAd stores an interval that nothing uses, because this view never has an ad to switch. That unused state misleads readers. Callers should keep calling the method unchanged, and its documentation should say plainly that it has no effect.

Right now setAutoSwitchAd copies its argument into the private field autoSwitchSeconds. I need to confirm it, but the field is probably never read anywhere in the class. The constructor's own comment already says there is never a cached ad to show, so an ad rotation interval has nothing to act on. One option the code hints at is a timer that uses the stored seconds to cycle ads. That would be logic with no ad to rotate, so I am dropping the field and leaving the method body empty.

Callers still invoke setAutoSwitchAd, so its name and signature stay the same. The doc comment also changes, keeping the note that 0 means one ad and adding that with no ad there is nothing to switch. Every value, including 0 and negative numbers, is now ignored. That matches what happens today in effect. A test should check that calling setAutoSwitchAd with several values, before or after setExpressAdViewListener, neither throws nor changes what the view does.